The set classifier role figures in the editor don't keep up with model edits made elsewhere. If a SUM operation has only its iterator variable so far, or an attribute is bound to a variable that has no name yet, the refresh fails instead of redrawing. Text from an earlier operation kind or from removed variables also stays on the figure. Figures should always show the current model.

Right now the set edit part builds the "(iterator)=call" text whenever iteratorVar is non-null and the kind is "SUM". It assumes callVar is always set alongside iteratorVar. That isn't true when the model is edited piecemeal, so callVar.getVarName() throws. The method also calls figure.setOpVarName only in that branch, so any stale text stays on the figure. I'll reset the label to the empty opvar first, then write the combined text only once both variables exist. For attributes, when the value is empty the name of the linked VariableDeclaration is used. If that name is null, value becomes null and value.equals("") later fails. So the fallback should apply only when getVarName() is non-null.

The simple classifier edit part has the same attribute fallback and should get the same guard. It also needs to clear the method label when the method is removed. The test should pin down three things: the figure still refreshes with an unnamed bound variable; a SUM with only an iterator still shows "|SUM|"; a removed method leaves the method section empty.